The onboarding code reads as if its names were picked at random, and that makes it easy to break. On the privacy page, the field called "agree" is actually bound to the privacy-off option and "disagree" to privacy-on. A flag that means "a choice is still required" is called "blocked". The toast duration is a bare 1, and some locals are unused. The EULA page and the onboarding activity have similar throwaway names and integer flags. I want the names and constants to say what they mean, with no change to what users see or to the order of the pages.

In the privacy fragment, onCreateView binds agreeRadio to IdRes.privacyOptionOff and disagreeRadio to IdRes.privacyOptionOn. A comment has to point out the mismatch, because nothing in the names suggests it. The value returned by IpUtils.isPrivacyChoiceRequired is stored as isBlocked, although it only decides whether statusView shows privacyStatusRequired or the stored on/off status. Inside the RadioGroup listener, each branch creates a context2 and a Fragment-typed alias of the fragment, then calls Toast.makeText with a literal 1 for the duration, explained by a comment. onCreateView also looks up IdRes.privacyTitle into titleTextView, and nothing ever reads it.

I could swap which view each field binds to so that the old words fit. Nothing would break, since isSelectionMade only ORs the two isChecked calls. But "agree" and "disagree" don't describe a privacy on/off toggle in either order. I'll rename the fields after the ids they hold, privacy off and privacy on, and drop the comment that was only there to explain the mismatch. For the same reason, isBlocked becomes a name that says a choice is required.

For the toasts, I'll use Toast.LENGTH_LONG, so the comment about 1 is no longer needed. I'll call getContext() and getString() without qualifiers. The listener is an interface implementation with no methods of those names, so the calls still resolve to the enclosing fragment, just as the removed alias did. Once those locals are gone, the androidx Fragment import is unused. I need to check that nothing else in the file refers to Fragment before I remove it; the class itself extends OnboardingStep. The statusView updates keep their PrivacyPolicyFragment.this qualifier, which is harmless. getContext() can still return null when the fragment is detached, but that is no different from before, and I'm not touching it here.

Removing the titleTextView lookup changes nothing, because findViewById has no side effects. The title view stays in the layout.

The same cleanup applies elsewhere. In EulaFragment, e2, componentActivity, z and inflate become plain descriptive names. OnboardingActivity needs more care. Its page builders are named showAcceptDialog, showDeclineDialog and showPrivacyPage, although they add the intro page, the returning-user intro and the final page. I'll rename them to match what they add, and I'll have to check for any other callers or overrides of those public methods in subclasses. The int flags i and i2 are always set to 1 together when the accepted key is missing, so the nested i check always passes when it is reached. A single boolean describes this more honestly. The later reuse of i2 just to hold pageCount >= 2 can become a direct if.

A test should show that nothing changes for the user. Checking privacyOptionOff stores false through IpUtils.setPrivacyChoice and shows privacyStatusOff with the off toast. Checking privacyOptionOn stores true and shows the on status and toast. isSelectionMade is false until either option is checked. The status text shows privacyStatusRequired whenever a choice is still required. For the activity, the page order must stay the same. A new user gets the intro, the EULA, the privacy page when it is required, and then the final page. A returning user who still owes a choice gets the returning intro, the privacy page and the final page. Anyone else gets no pages.